Several properties of ScenarioViewModel are only reachable from Java through generated getter methods. Java code, and anything else that reads these as plain public fields, needs direct access to the transformed item list, the items LiveData, the mod items, the empty-state flag, the list result and the result event. Without that, those callers cannot read the view model's state the way the rest of the screen code expects.

Today each of these Kotlin vals compiles to a private backing field plus a getter, so a Java caller has to write getTransformedItems(), getModItems() and so on, and code that looks for public fields finds nothing. The fix is to add @JvmField to transformedItems, itemsLiveData, modItems, emptyState, listResult and resultEvent so they become public final fields. This works because they are all final, non-private vals with plain initializers and no custom getter or override, which is what @JvmField requires. SunTimesViewModel and MiteVelData in this set of changes follow the same pattern. I leave scenarioResult with its getter because I am not asked to expose it.

The side effect is that the getters disappear. Any Java code still calling getItemsLiveData() or similar stops compiling and has to switch to field access, so I need to search for those call sites. Kotlin callers do not change. Initialization stays the same. modItems is still built once in the constructor from currentDevice!!, and transformedItems still maps mutableItems the same way. A check should confirm that Java can read each field directly and gets the same LiveData instance the Kotlin property returns.